Accounts saved by the older sign-in flow have no timezone identifier. Asking such an account for its UTC offset should not fail. It should behave like an unknown identifier: fall back to GMT and report an offset of 0.

Right now `getTimezoneUTCOffset` passes `getTimezoneIdentifier()` straight to `TimeZone.getTimeZone`, then turns the current offset into seconds. For an unrecognised identifier, Java's lookup already returns GMT, and the Javadoc already promises 0 in that case. A null identifier is different. It is probably what accounts from the older sign-in carry, and a null argument makes the lookup throw instead of falling back. So the method breaks for exactly the accounts that never had an identifier stored.

I could add an explicit null check that returns 0. Instead I want the missing identifier to go through the same GMT fallback as an unknown one. Wrapping it in `String.valueOf` turns null into the text "null", which is not a valid zone ID, so the lookup falls back to GMT. That keeps one path and one result. One side effect is that a stored literal "null" also maps to GMT, which is harmless. The stored offset field still goes unused, and I update the Javadoc to mention the missing-identifier case.

Tests should cover a null identifier returning 0, an unknown identifier returning 0, and a +05:30 zone returning 19800.